This screen still imports StringDecoder, LoadingDialog, SC, GsonRequest and NetworkUtils from packages that the other screens have stopped using, so it is out of step with them and probably no longer compiles. Point it at the consolidated locations the rest of the app now uses.

Right now the file imports StringDecoder from runtime.text. It imports LoadingDialog and SC from mx.talrolor.core, GsonRequest from mx.vellarel.le27fa135.model and NetworkUtils from mx.talrolor.core.network. The sibling screens touched alongside it, CreateAccountActivity among them, are moving to one shared set: app.strings.StringDecoder, mx.vellarel.le27fa135.widget.LoadingDialog, mx.vellarel.le27fa135.util.SC and NetworkUtils, and mx.com.lanlevo.volley.GsonRequest. If this screen keeps the old paths it either breaks once the old classes go, or it keeps a second copy of the helpers alive. So I repoint the five imports to match.

I leave the other imports as they are: LifecycleHooks, the onboarding models and RetryPolicies. Nothing shown says those moved. I still need to check that the relocated classes keep the same public signatures, such as GsonRequest's constructor and LoadingDialog's show/dismiss calls, so the body compiles unchanged. The real test is a clean build, plus a quick run of the screen's request and loading-dialog flow.